The LiveData observers, ContinueRemoveObserver among them, implement an unclear interface `d2.p.u` through a method named `d`. That makes them hard to read and ties them to an opaque type. They should implement the standard AndroidX lifecycle observer contract, so the callback is recognizable and works with ordinary LiveData APIs.

ContinueRemoveObserver holds a ContinueFragment. It implements `d2.p.u`, and its callback `d(Object)` casts the emitted value to DeleteProgress and then acts on the fragment. The same pattern repeats across the other observers: the deep-link listeners, the import/export listeners, the settings and search observers and ContinueBooleanObserver. The interface name is unclear, but the shape is one method taking an Object. That matches androidx.lifecycle.Observer, so I switch each class to implement Observer and rename `d` to `onChanged`.

I keep the raw Observer type and the Object parameter with the existing cast. That keeps the body unchanged and avoids touching call sites that may pass these observers to LiveData instances of various element types. Adding generics would be cleaner but needs a look at each registration site. Whatever still declares or refers to `d2.p.u` or calls `.d(...)` directly probably has to move to `onChanged` as well. A test should observe a LiveData<DeleteProgress> with this observer and check that the fragment reacts the same way as before.